The web shopping cart page has a "Pay with Google Pay" button, but nothing checks what happens on the app side when it is tapped. The app should open the Google Pay sheet with the cart's total and currency. It should then answer the page's googlePay callback with a TapPay prime and card details on success. When something goes wrong, it should answer with a clear error instead: the phone cannot use Google Pay, the user cancels, the sheet fails, or TapPay rejects the card. Checkout depends on this round trip, so it needs tests that pin it down, with the app-side wiring fixed where needed.

The cart activity tests today cover opening the web cart from the tab and keeping the cart count in step with the page. For example, the count drops back to 0 once the activity is destroyed. Nothing drives the page's Google Pay message. The flow goes page message, GooglePayReceiver, the wallet sheet, TapPay, and back to the page through onAppResult, and any link in that chain could break without a test noticing.

I want to drive it the way a user does: through the page's own "Pay with Google Pay" message, not by calling the receiver directly. That way the tests also cover how the bridge routes the message and how the reply is written back into the WebView. I'll add a helper that signs in and seeds the member's cart on the fake server with product 1001, variant 100101, quantity 2. By the fixture's prices that comes to 2,560 TWD. The helper then opens the web cart from the tab and posts the message taken from the fetched page. A second helper waits until the WebView's last evaluated script contains a given status and returns it. A third waits for the started activity-for-result and asserts its action is ACTION_LOAD_PAYMENT_DATA, with totalPrice "2560" and currencyCode "TWD". Then it feeds back the result code and data I choose. Checking the amount on the sheet's intent matters, because charging the wrong total is the worst failure here.

The success test parses the reply after `onAppResult("googlePay", `. It expects status SUCCESS, a prime starting with "prime_", and cardInfo.lastfour "4242" taken from the card details in the payment data. The failure test runs four requests in sequence on one cart activity. It checks that the receiver copes with repeated requests and that a finished request leaves no stale state behind.

First, with Google Pay not ready, the page should hear ERROR_NO_CARD and no sheet should be started at all. Then, with readiness on, a cancelled sheet gives ERROR_PAY_CANCEL and a sheet returning WalletConstants.RESULT_ERROR gives ERROR_PAY_ERROR. Finally, a DISCOVER card with a token gives ERROR_NO_PRIME, and the message says "DISCOVER not supported". The DISCOVER payload has no type fields, so the parsing must not depend on them.

Readiness is a static flag on the test's WalletConstants. If one test leaves it on, a later test would open a sheet it never expected, so an @After hook resets it to false. A few other pieces have to change along with this, and each needs a look. The test wallet classes have to expose isReadyToPay and PaymentData.EXTRA. The TapPay fake probably has to mint "prime_" primes and reject DISCOVER with that message. The fake server's products state has to accept a seeded cart keyed "member:<id>".

In GooglePayReceiver, the public `executor` property's generated setter probably clashes on the JVM with another setExecutor declaration that the receiver or its EventHandler contract brings in. I'll rename the JVM setter to assignExecutor with @set:JvmName. That leaves the Kotlin-side property and its callers unchanged and avoids renaming the property everywhere. I still need to check whether any Java caller uses setExecutor.